The form-posting helpers get the form body builder and the app-name prefix for the invalid-session check from ImagePipelineConfig. That object's name says image loading, so readers of the request code go looking in the wrong place. These API concerns should come from an API-named configuration, and the behaviour should stay the same.

Right now formPostContinuation2 calls ImagePipelineConfig.buildFormBody(builder, key) when a builder is given and sends a null body when it is not. It then checks whether the trimmed json.str starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so it reports the event and signs the user out. Many sibling helpers (formPost, postWithAuthCheck, sendFormRequest7 and others) repeat the same two references. That ties network code to an image-pipeline name for no reason.

I am pointing each call at ApiConfig and keeping the arguments, the null-builder path and the prefix-plus-subscription condition exactly as they are. I am not moving the logic into one shared helper. That would touch control flow in every variant, and here I only want a rename. I still need to check that ApiConfig provides buildFormBody and appName with the same behaviour, and that no other call site still uses the old name. A test should pin down three things. A response whose trimmed str begins with the app name signs out a subscribed user. A response that does not begin with it leaves the user signed in. A null builder sends a null body.